The download service tests only cover what happens when a user taps a single template and the service fetches it. Two things it is meant to do on its own have no test. When the SD card is unmounted, any download in progress should be cancelled. When Wi-Fi comes up, every template the catalogue lists as pending should be downloaded and installed without the user asking. Both paths run from system events rather than a tap, so a regression would go unnoticed. I want tests that pin down both behaviours end to end.

The test class currently has one way to set things up, `download(zip)`. It writes the rows the catalogue sync leaves for template "003": a `TemplateBean` with valid=0 and the template URL, plus a matching `TemplateDownload` row. It then starts `DownloadService` with the SERVICE_DOWN action, the way StateButton starts it. That helper is tied to "003" and to the test HTTP server's `/apkf/` path. Both new scenarios need something else. The Wi-Fi case needs two pending templates, and the SD-card case needs a URL that never answers. So I will split the helper into three parts: one writes pending rows for any id, name and URL; one builds a URL on the test server; one starts the 003 download. `download(zip)` stays as a composition of these, so the existing tests keep their meaning.

For the SD-card case I need a download that is still running when the event arrives. If I point it at the real test server, the download might finish before I can check anything. Instead I will open a `ServerSocket` on 127.0.0.1 with a port of 0 and a backlog of 1, and never accept on it. The connection can be queued, but no response ever comes, so the task stays registered. After starting 003 I can assert that `getDownloadTasks()` on the application's `IDownloadProvider` holds exactly one task. Then I post `SDCardEvent(app, false)` on `BusProvider`. Since the bus probably delivers synchronously, the task list should be empty right away. The socket sits in try-with-resources so it is closed even if an assertion fails. Whether the service's subscriber is registered by the time `start003()` returns still needs a look, because the assertion depends on it.

For the Wi-Fi case I want to drive the real trigger rather than start the service myself. I will make the shadow `ConnectivityManager` report a connected TYPE_WIFI `NetworkInfo`, send `CONNECTIVITY_ACTION`, and idle the main looper so the receiver runs. Other components may start services on the same broadcast, so I will drain `getNextStartedService()` until I reach the one whose component is `DownloadService`, rather than assuming it comes first. That intent should carry the batch marker: the `infos:beatch` extra equal to 4. The key is spelled oddly, but the test has to match what the code sends.

Robolectric does not run started services on its own. So I will build `DownloadService` with that exact intent, call create and then `startCommand`, and wait for `TemplateDownload.getDownloadApps()` to become empty. After that, both pending templates, "003" and "004", should show up as valid `TemplateBean` rows. That proves the batch both downloaded and installed them, not just queued them.

One edge case is the non-ASCII name "一起去旅行" for 004. It runs a non-ASCII name through the batch path, though no assertion looks at the name. Another is the order of services: if the connectivity receiver started more than one, the loop handles it. If no `DownloadService` is started at all, the loop would hit a null intent and fail with an exception instead of a clean assertion. That is acceptable for a test that expects the service.

The imports grow to match: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Application`, the provider and application classes, the bus and `SDCardEvent`, and the socket classes. Nothing in the production code has to change for these tests. They record behaviour that the service and receivers should already have.